The same callback and downloader types exist under several packages. The subtitle/link sink lives in `sources`, `subtitles` and `links` as separate types, and the content-download listener is split across `utils.ContentLoader`, `utils.Downloader` and `downloads.FileDownloader`. Listeners and callbacks compiled against different copies do not line up, so casts can fail. Each concept should have one canonical type that every caller shares.

Right now `TypedActionListener` imports `sources.SubtitleSink` and `links.LinkCallback` as separate types. It implements `ContentLoader.ContentListener`, and its `onResponse` casts `argument` to `LinkCallback` before passing parsed links to it. Elsewhere, `TypedDispatchListener.onError` casts its target through `LinkCallback` and then `SubtitleSink`, which only works if one object is both. Other classes use `subtitles.SubtitleSink` or `utils.Downloader.ContentListener`. The root problem is that one callback and one downloader listener have been split into several names. That makes the casts fragile: a value built as one type and received as another throws ClassCastException.

I'll point every reference at `hosts.SubtitleSink` and `download.FileDownloader`. In this class that means changing the imports, the `implements` clause to `FileDownloader.ContentListener`, and the cast in `onResponse` to `SubtitleSink`. Keeping the old names as thin subclasses or adapters would be another option, but that preserves the very split that breaks casts, so I'd rather retarget the callers. The replacement leaves `hosts.SubtitleSink` imported twice. Java probably tolerates that, but I'll tidy it. The other files that implement or cast these types need the same retargeting. I also still need to confirm that the method the `vid` lookup eventually calls on the callback exists on `SubtitleSink` with the same signature. A test should check that `onResponse` accepts a `SubtitleSink` argument without a cast failure. It should also check that `FileDownloader` dispatches content events to `TypedActionListener` and `PlayerMenuItemClickHandler` as registered listeners.